The group list fragment no longer compiles against the reworked scrollable views and binding helpers. Its `bindView` import points at the wrong package, and the refresh and floating group switches use calls that the views no longer provide. It should build again and apply `enableRefresh` and `enableFloatingGroup` the way the list and activity screens do.

GroupListFragEx imports `bindView` from `vector.ext`, but the sibling activity and fragment classes use `vector.binding.bindView`, so that is probably where the helper now lives. After both plugins are set up, the fragment applies the flags through `refreshLayout.isEnabledRefresh` and `scrollable.setFloatingGroupEnabled(...)`. The new GroupListScrollableView puts a FloatingGroupExpandableListView inside `refreshLayout`. That list view has a plain `isFloatingGroupEnabled` var, so any setter-style call has to become a property assignment. ListActivityEx, GroupListActivityEx and ListFragment now toggle refresh with `refreshLayout.isEnabled = enableRefresh`, and I'll do the same here. Keeping a separate refresh flag would bring back the inconsistency.

The order stays as it is: both plugins are initialized first and the flags are written last, so the flags have the final say even if `initRefreshPlugin` touches the layout. I still need to check whether this fragment uses `ResIds` or `viewModel()` anywhere else, since the other files are moving off those. A test should check that `enableRefresh = false` leaves `refreshLayout.isEnabled` false after setup. It should also check that `enableFloatingGroup` ends up in the list view's `isFloatingGroupEnabled`.